The market name list screen hands the selected market, and for warrants an empty pre-filter, to the next screen through an unclear helper, `g_2.a`. Other screens now read these extras with Parceler's `Parcels` API. Both sides should use the same wrapping so the objects come through intact.

Today `onMarketSelected` wraps the chosen `Market` with `g_2.a` and puts it under "BUNDLE_MARKET". For market id "04" it also wraps a fresh `WarrantFilter` under "PRE_FILTER" and opens `WarrantSymbolListScreen`. Any other id opens `MarketListScreen`. The receiving `MarketListScreen` is moving to `Parcels.unwrap` on "BUNDLE_MARKET". The dialogs and the trade screen are also moving to `org.parceler.Parcels`. If this sender keeps the old helper, what it writes probably won't match what the readers expect. The aim is one wrapping mechanism on both ends of each hand-off.

So I swap the import and replace both calls with `Parcels.wrap`. The keys, the "04" branch and the navigation stay exactly as they are. `WarrantSymbolListScreen`'s reading of "PRE_FILTER" still needs a look. `Market` and `WarrantFilter` probably need Parceler annotations for `Parcels.wrap` to work on them. A test should select a normal market and the "04" market, then check that the target screen unwraps an equal `Market` and, for "04", an empty `WarrantFilter`.